The sport stats type list screen needs to keep compiling and behaving the same once the group sub-type adapter and its presenter switch to idiomatic Kotlin. Their Java-style setter and the presenter's argument name change, and the screen still calls the old forms.

Right now the fragment builds a GroupSubTypeListAdapter whose click callback calls presenter.sportGroupTypeTapped with the named argument sportGroupSubType. setSportStatsGroupSubTypeList hands the list to the adapter through adapter.setData(list). The adapter probably now exposes its rows as a mutable data property instead of a setter method, and the presenter's parameter is now called group. Named arguments are checked against the callee's declared parameter name, so both call sites stop compiling until I update them.

I assign the list to the data property rather than adding a setData wrapper back to the adapter. That keeps this screen in line with the other fragments moving to property syntax. The lateinit caveat still applies: onActivityCreated has to run before setSportStatsGroupSubTypeList. A test should check that tapping a row still passes that sub-type to the presenter, and that setting the list still refreshes the rows. I still need to confirm the data setter notifies the adapter of the change.